Three problems show up around the play and storage flow in the task menu. First, the appliance upgrade check in update() can crash when the usage vector is empty, because it reads the vector's first element without checking. Second, players who own unlimited supplies are still blocked from playing when their supply count is under 10. Third, if a player pays gems for a storage booster and then closes the menu without playing, the gems are lost. The menu should never crash on an empty vector, unlimited supplies should always allow play, and an unused booster should be refunded.

In update(), the loop over the container's children casts each non-shoe child to AppliancesCustomControl. It then compares getApplianceId() with UtencilsIds.USAGE_VECTOR.firstElement(). Vector.firstElement() throws when the vector is empty, and this same block can call removeAllElements() on that vector, so a later iteration or a later frame can hit an empty vector. I'll check isEmpty() first, inside the same condition, so nothing else in the loop changes. The vector probably fills from elsewhere, and it could be empty before anything is queued.

initAnim() gates play on Constants.currency.getOriginal(CURRENT_SUPPLY_COUNT) >= 10. Below that it enters state 54 with the not-available flag set. The purchase that sets ShopConstant.IS_UNLIMITED_SUPPLIES_AVAILABLE is never consulted here, so unlimited owners get refused. I'll OR that flag into the condition rather than faking the supply count, which keeps the stored count honest. onPlayAnimOver still subtracts 10. Whether that subtraction should be skipped for unlimited players, and what it does to a count below 10, still needs a look there.

For the booster, the back-press path that reaches canvas state 5 (when the objective info isn't shown and supplyParabolicPath isn't inited) does nothing about storagePointerPressed. I'll refund there: clear the flag, then add LevelDesigner.get_STORAGE_BOOSTER_PRICE_PER_LEVEL for the current level through currency.getGemsByAdd before the save, so the refund is persisted. Level index 4 (USER_CURRENT_LEVEL_ID + 1 == 5) is excluded, probably because the booster is free or forced there. I should confirm that and make sure the charge site matches. Clearing the flag first prevents a double refund.

Tests should cover four cases: an empty vector with appliance children doesn't throw; unlimited supplies with a count of 0 starts the flight and leaves isSupply_Not_Availbale false; backing out after selecting a booster restores the exact gem price once; and on level 5 no refund happens.